When the splash screen is created a second time in the same process (for example after rotation, or after returning to the app), its frames are appended to the shared frame lists again. The list of frames then shows duplicates. Also, if the user leaves the splash before its four-second timeout, the main screen still opens on its own later. Each frame should appear once however often the splash is created. A splash the user has already left should open nothing.

Right now onCreate appends either the 13 bundled call_screen resources or the stored "NewCalculation" list to Utils.newarraList. It also appends the stored "Calculation" list to Utils.arrayList. Nothing is cleared first. These are static lists that live for the whole process, so every new SplashScreen instance adds another copy of each entry. The tests hide this: the Launch helper and a @Before in SplashScreenTest clear both lists by hand. I'll clear both lists at the top of that block in onCreate, so the splash owns its seeding. Then those manual clears in the tests can go. Otherwise they would keep hiding a regression. Probably other code also appends to these lists after the splash runs, for example a saved picked image. Clearing only at splash creation keeps that working, but it's worth checking.

The delayed runnable is posted through an anonymous new Handler(), so there is no way to cancel it. I'll keep the Handler in a field and remove its callbacks and messages in onDestroy. A splash that is destroyed early then runs nothing, and it can't start Main2Activity after the user has left. A test should create two splashes and check the list sizes, 12 and 13. Then it should back out and destroy both, idle the looper past four seconds, and assert that no activity was started.